In ChartEditor, four of the helper fields have names that no longer match what they hold. "drawer" holds a ChartSeriesEditor, "settings" holds a ChartLabels, "axisSettings" holds a ChartLabelEditor, and "seriesOptions" holds a ChartStyler. Anyone reading a delegating method has to scroll back to the declarations to learn which helper is really being called, and "axisSettings" sounds like it should own the axis flags, which it does not. Please give these fields names that match their types so each call is clear at a glance. Behaviour must stay exactly the same.

ChartEditor extends ChartController, and most of its overrides just hand the call to one of a few private helper objects. Four of those helpers have names that say little or mislead. The field "drawer" holds a ChartSeriesEditor and receives setChartType, setPlotVisible and swapRowsColumns. The field "settings" holds a ChartLabels and receives setTitle, setAxisTitle, setLegendPosition, setDataLabelPosition and the repeated applyAxes(info) calls. The field "axisSettings" holds a ChartLabelEditor and receives setChartBorder, setChartFont, setLabelFormat, setLabelStyle and setLabelPosition. The field "seriesOptions" holds a ChartStyler and receives setStyle and generateThumbnail.

The names are the whole problem. "axisSettings" is the worst of them. The methods that really change axis flags build an info object, change bits in info.axisFlags or info.scaleInfo, and then pass it to the object in "settings", not to "axisSettings". A reader following setAxisEnabled or setAxisType expects axis logic and finds border and label formatting instead. "drawer" does not draw anything, and "seriesOptions" is the styler that also makes thumbnails.

I rename each field after its type: seriesEditor, chartLabels, labelEditor and chartStyler. The neighbouring fields already follow that pattern, such as chartInfo for ChartInfo, dataInfo for ChartDataInfo and labelInfo for ChartLabelInfo, so matching it keeps the class consistent. I considered names based on what each helper does, for example something like "axisApplier" for the ChartLabels instance. But ChartLabels does several jobs: title, legend, data label position and axes. A name built from one job would mislead again. Using the type name is plain and survives future changes to the helper.

This is a pure rename, and the initialisers stay the same: each field is still created with new on the same type, in the same declaration order. The overridden public methods keep their names, signatures and bodies apart from the field reference. That includes the odd pairings such as selectStyle calling setLegendPosition and setSeriesType calling setStyle. Renaming those methods would break ChartController and whatever calls it, so they are out of scope. The fields are private, so nothing outside the class can refer to them by name. Still, I want to check whether anything in the project reaches these fields by reflection or by a string name. If something does, it would break silently.

All uses have to move together. "settings" and "axisSettings" are the easy ones to miss. applyAxes appears in several methods spread through the class, including one nested inside a conditional block. I will replace every reference and let the compiler confirm that none of the old names are left. I also need a separate look for the plain word "settings" in comments or in local variables, so I don't rename something unrelated.

Since behaviour must not change, a test should pin down the delegation rather than the naming. For each helper, one representative override should still reach the right object with the same arguments. For example, updateRange should pass getEditState() != 2 through to setChartType, and setOption should forward both of its ints to setDataLabelPosition. getSeriesOption should return whatever generateThumbnail returns. If such tests already exist, running them unchanged before and after the rename is the check I want.